Two local names in the batch transmitter do not say what they hold. The boolean that `uploadChunk` returns is called `response`, though it only tells whether the flush loop can stop. The value from `getAuthHeader()` is called `authScheme`, though it is the header passed to `sendBatch`. Rename both so the code reads correctly. Behaviour must not change.

In the flush loop, `uploadChunk(createdBefore, maxBatchSize)` returns a boolean that ends the `while (true)` when it is true. The variable is named `response`, which is confusing because `postBatch` deals with a real `Response<*>?` further down the file. I'll call it `done`, since that is what the flag means to the loop. In `postBatch`, `identifier.getAuthHeader()` is stored as `authScheme`. The value is then null-checked and passed as the first argument to `trackerApi.sendBatch`. Naming it `authHeader` matches the getter and what the value is used for.

This is a rename of locals only. The null branch still sets `failureCount` to 5, the catch still increments it and logs, and the call arguments stay in the same order. Nothing outside these two functions refers to these locals, so no other code needs to change. No new test is needed. The existing flush and auth-missing tests should pass unchanged, and that confirms behaviour is the same.